When the session subjects list is opened from a property screen (previous screen id "3"), it shows the full, unfiltered subject list for the course and participant, not just the subjects that belong to the chosen property. Users who came from one property should see only that property's subjects, and the subject lists should be scoped to the current session as well. Every screen launched from this list should also receive the property's name along with its id, so that downstream screens can show which property the user is working in.

Right now the activity picks between two database calls. If previousScreenId is not "2", it uses sessionSubjectsDb.getSessionSubjectsList with userId, dmode, scheduleCourseId, courseId and participantId. If it is "2", it uses getSessionSubjectsListws, which also takes sessionId. So an arrival from screen "3" falls into the first branch and gets the unfiltered query. The comment even says "every other origin" uses the unfiltered one. Nothing narrows the result to the property the user came from, even though sessionProId is already known in the activity and is passed on as "session_pro_id" to every quiz screen.

The smallest fix that leaves the "2" path and all other origins alone is a separate step for "3", run after the existing if/else. That step re-queries with getSessionSubjectsListws, since a property view belongs to a session, and then drops every row whose getProperty_id() differs from sessionProId. I also reword the comment so it stops saying "every other origin". I could have added a property-aware query to the DB helper, or a third else-if branch. I'm choosing not to touch the query layer for now. Reusing the existing session query and filtering in memory keeps the change inside this activity, and lists of this kind are probably small. The cost is one wasted query on the "3" path, because the first branch has already run. I can live with that, but folding it into an else-if later would tidy it up.

The filter walks backwards from size() - 1 down to 0 and calls remove(i), so removing an element doesn't shift the indices still to be visited. The comparison uses != on getProperty_id() and sessionProId. That is correct if both are primitive ints. If both turn out to be boxed Integers, the comparison would be by reference and could quietly drop matching rows, so I still need to check the model's return type. If no subject matches, the list ends up empty and subject_Count reports zero. The later rendering and click code should handle an empty list, but I'll confirm nothing indexes into it blindly.

The second part is passing the property name forward. The click handlers build quizScreen intents in many near-identical blocks: the nested per-subject branches and the two later launches that use courseId, subject_id and subject_name directly. Each puts "session_pro_id". I add "session_pro_name" with sessionProName right next to it in every one, so no launch path leaves it out. This assumes sessionProName is already a field read from the incoming intent. If it isn't, I have to read it in onCreate. The receiving activities also need to read the extra, and whatever screen opens this one with "3" has to supply the name.

Missing a copy is the main risk, because the blocks are duplicated. I'll search for every putExtra("session_pro_id" in the file and make sure each has a matching name extra next to it.

Tests should pin down several things. With previousScreenId "3" and subjects spread across several property ids, only rows whose property id equals sessionProId remain, in their original order. Neighbouring non-matching rows are all removed, which the backward loop handles. With "2", the result is unchanged. With any other id, the unfiltered query is still used. A launched quiz intent carries both "session_pro_id" and "session_pro_name" with the expected values.